The local playback code in ImageShowActivity and its helper runnables is hard to follow because fields and methods are named after things they don't do. The playback handle is called pendingPosition, and the recording path is called label. There are other cases too: ready means the system UI is shown, and registerObserver refreshes the play icon. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In StartLocalPlaybackRunnable the value returned by startLocalPlayback is stored in activity.pendingPosition. That value is checked against -1 and later passed to pause, resume, stop and capture, so it is really the playback handle. The argument passed in, activity.label, is the recording file path. The ready flag only tracks whether the system UI is visible. registerObserver is called to update the play icon, and startProgressUpdates seems to reset the progress display. I'm going with playbackHandle, recordPath, systemUiShown, updatePlayIcon and resetProgress. These names match the field comments the activity already carries, such as "The local playback handle, -1 when none is open" and "True while the system UI is shown". I'm renaming in place rather than adding wrappers or keeping aliases, because two names for one field would make things worse.

This is a pure rename, so the -1 checks, the order of calls and the stopped early-return all stay as they are. The renamed fields and methods are shared across several collaborators: TogglePlaybackRunnable, StopPlaybackRunnable, CaptureRunnable, ImagePageChangeListener and ImageSizeToggleListener. Other methods and fields get renamed along with them, such as uiHandler to workerHandler, player to sharePopup, and isPlaying to isLandscape. Every reference has to change together or the build breaks. A test should confirm that a failed start still leaves the handle at -1, sets systemUiShown to true and leaves playing false.